When a new game starts, the player's car sits alone on a blank road. The road surface is never drawn, so nothing scrolls beneath the car and the game gives no sense of motion. The road should be covered with tiles from the bottom edge to past the top. Those tiles should fall with the road and be redrawn at the top once they pass the bottom. More tiles should keep coming while the game runs, so the road always looks like it is moving.

Today `start()` clears `objects`, resets the score, and spawns the `Player`. The only other things ever placed are the hazards from `Obstacle`, `MovingHazard` and `ChaserCar` on their frame timers, plus the coin and weapon pickups. Nothing covers the road. I want to fill it at start with a column of `PlayerTile`s. I start with `top` at 1.0 and, for each tile, spawn it, move `top` up by `tile.size`, set `posY` to `top` and add it. I keep going while `top > -tile.size`, so the stack overshoots the top edge and no gap shows when the lowest tile wraps. `PlayerTile` takes an `app.game2.Game`, so I cast `this`. That cast probably holds because the running game subclasses it, but it needs a look. During play I also place a `RandomTile` with the player sprite every 40 frames and call `syncWithGame()` on it, so it joins the falling road like the hazards do.

Some other code has to change with this. The `PlayerTile` sort kind needs its comparison swapped so the lowest tile (largest `posY`) comes first, since that is the tile that drives the stack. `PLAYER_CAR` should use the same drawable for both frames. The test should check three things. First, the tiles span from at or above 0 down to at least 1. Second, the lowest tile's `posY` grows over time and later wraps to a negative value. Third, the drawn frame shows the tile colour down the road's edge for more than half its height.